Some social UI tests change seeded users: they rename one seed user's nick, delete another's post, and assume a seeded dynamic starts at zero likes. Later tests and reruns against the same seed data then break. Tests should leave seeded users untouched and not depend on the seed's likes count.

Today ProfileTest.editedNickIsSaved signs in as seed user 13800000012 and renames "稳重先生". CommunityTest deletes seed user 13800000011's post. So each run changes shared seed data that other tests read. ProfileTest's hometown test already does the right thing: it signs in with an unused mobile and registers as RegisterVM does, with gender, nick and age and no hometown, using UserRepo().register and then refreshUserInfo. I'll move that into a base-class helper in SocialTestBase. It takes a mobile and a nick and reuses signedIn, so the edit and delete tests can use fresh users with their own nick and post. The imports for UpdateUserProfileRequestBean and UserRepo move into the base class with it.

Each test needs a distinct mobile so that registrations don't collide. The community test must first create the post itself, as PublishPostsVM does. The like test in DynamicTest should read the current count before tapping and then check for before + 1, on screen and through DynamicRepo. The tests should pin down the new nick, the created post's text and the like increment.